The admin client has no way to ask a machine whether its app server is running. It also cannot fetch the instance statistics of a service: the maximum, busy and free counts. Code that wants to decide where work can go, or to report how loaded a service is, has no option today except scraping admin endpoints by hand. We want the client to answer two questions. First, is the app server on this machine configured as started? Second, what are the current instance counts for a given service in a given folder? Failures should surface the way the client's other calls already report them.

The client already follows a fixed pattern for admin calls. It calls ensureAuthenticated, builds a URL from adminUrl, and puts the token into a HashMap under STRINGS[1]. It attaches the operation context through addOperationContext, posts with HttpUtil.postPropsToURL, and checks the result with HttpUtil.assertResponseSuccess. What it lacks is an operation for the local app server status and one for per-service statistics. I'll add both using that same pattern rather than building a separate HTTP path, so that token handling, the operation context and error checking all stay consistent. Any exception gets logged at debug and wrapped in AdminClientException, like everywhere else.

For the app server check, I post to "/local/appserver/status" and read "configuredState". I turn it into State with State.valueOf and compare it to State.STARTED. An unknown state string makes valueOf throw, so it comes out as an AdminClientException instead of a silent false. That seems right, because a status we can't read shouldn't look like "stopped". A missing "configuredState" key presumably fails the same way through getString.

For statistics, the URL is "/services/" + folder + "/" + name + "." + type + "/statistics". The folder is put in as given, so how the root folder gets passed probably still needs a look on the server side. I fill a ServiceStatInfo with max, busy and free from the response and mark it available. The other counters stay at their defaults, since this endpoint doesn't return them, and ServiceStatInfo.add can sum results across machines. The new import for ServiceStatInfo is needed.

A test should pin down four things. The exact URLs and parameters sent. That "STARTED" returns true and another valid state returns false. That the stat fields map correctly. And that an error response or a missing field raises AdminClientException.